In the add-item list, two row-binding problems need fixing. If no unit of measure survives filtering, the price line throws and the rest of the row is left unbound. In the shopping-cart flow, out-of-stock rows have their contents stripped, which breaks those rows when they are recycled for in-stock items. Prices should always show, without a unit if none applies, and out-of-stock cart rows should be hidden cleanly.

Today the price text is built with `unitDetails.get(unitDetails.size() - 1)`. When the filter just above it leaves `unitDetails` empty, that index is -1 and the call throws. The outer catch logs the exception, so nothing visibly crashes, but every binding step after the price is skipped and the row shows stale or default data. I'll keep the currency symbol and formatted price unconditionally and add the " / unit" suffix only when the list is non-empty. That is better than skipping the price or wrapping it in its own try, because the user still sees a price. Explore mode still shows an empty price.

The second problem is `llAddItemView.removeAllViews()`. It destroys the row's child views, which the view holder probably still references. When RecyclerView reuses that holder for an in-stock item, the children are gone and never come back. Setting visibility to GONE hides the row without destroying it. The reverse case needs an explicit else that sets VISIBLE, or a recycled, hidden holder stays invisible. A test should cover an item with no surviving units (price with no suffix, rest of the row bound), and a cart list where an out-of-stock row is scrolled away and its holder is reused for an in-stock item, which should show normally.